The logging setup in the Log class uses a constant literally named `_1` as the default for both the trace-logger and event-logger file counts. The name only restates the value "1". It says nothing about what the value means, and it reads oddly wherever it is passed. I want that default to have a descriptive name, so anyone reading the handler setup can tell at a glance that it is the fallback rotation count. Logging behaviour must stay exactly the same.

Right now Log defines a private static final String `_1` holding "1". It is used in two places: as the fallback when reading TRACE_LOGGER_COUNT and when reading EVENT_LOGGER_COUNT from the properties. In both paths the resulting string goes to Integer.parseInt and then becomes the file count for a FileHandler. The name `_1` is unclear. It looks like a placeholder rather than a named concept, and the neighbouring constants all have meaningful names like TRACE_G_LOG and EVENT_LOGGER_LEVEL.

I'll rename it to DEFAULT_LOGGER_COUNT and update both call sites. One shared constant is correct, because the trace and event handlers really do use the same default count, and the event path already shares the size limit with trace. Splitting it into two per-logger constants would add names without reflecting any actual difference. I'll keep it a String, not an int, because Properties.getProperty takes a String default and the parsing stays where it is now. The value stays "1", so a missing property still yields one file. Non-numeric or invalid configured values still fail in parseInt or in the FileHandler constructor, as the existing comment describes.

The constant is private, so nothing outside Log can reference it. A quick search within the class should confirm there are only these two uses. Existing tests of the logging setup should pass unchanged. The useful thing to pin down is that with no count property set, both the trace and event handlers are created with a count of one.